The binding classes override their base-class hooks under one-letter names: a(), e(), f(), with i() called to trigger a rebind. That makes them hard to read and hard to match to the data-binding contract. Each override should carry its descriptive name (executeBindings, hasPendingBindings, invalidateAll, requestRebind), and behaviour must stay exactly as it is.

CollapsingToolbarChildBinding has three overrides. a() clears mDirtyFlags to 0L under the lock. e() reports whether mDirtyFlags is non-zero. f() sets mDirtyFlags to 1L inside the synchronized block and then calls this.i() after the lock is released. Nothing in the names says which is executeBindings, hasPendingBindings or invalidateAll. I am renaming each to the name the base class should declare, and replacing i() with requestRebind(). This depends on the parent CollapsingToolbarBinding, and whatever it extends, exposing those exact names. I still need to check that, because @Override will fail to compile if a name doesn't match.

The bodies stay the same, including calling the rebind outside the lock so it doesn't run while holding the monitor. The many sibling binding classes follow the same pattern, so they get the same renames together. Otherwise some would override names the base no longer has. A test should pin down three things: invalidateAll makes hasPendingBindings true and triggers a rebind request; executeBindings makes it false again; and a fresh instance reports false.